Converting products to product data in ModelMapper.toProductDataList crashes when a product has an empty variants list: it throws instead of mapping. An empty list should behave like a null one, giving a null variant id while still carrying the product's quantity, so one such product cannot break the whole conversion.

Right now toProductDataList guards only against variants being null before calling variants.get(0). When the list exists but has no elements, get(0) throws an IndexOutOfBoundsException and the whole conversion fails. The Javadoc promises a null id only for null variants, so the empty case was simply never handled. I'll add an isEmpty check ahead of the get(0) call in the same short-circuit condition. That way an empty list falls through to the existing else branch, which sets variantId to null, just as a null list and a null first element already do. Adding a separate early return or a try/catch would duplicate that else branch for no benefit. I'll also update the Javadoc to say "null or empty".

The quantity mapping and the null-input-gives-null behaviour stay as they are. A test should check four cases. A product with an empty variants list gives a ProductData with a null variant id and its quantity unchanged. A null variants list still gives a null id. A null first element still gives a null id. A non-empty list still yields the first variant's id.